The inventory test breaks once the stub server starts with more delivery records, which happens when new checker tests add fixture data. It looks up the delivery created during inventory by a fixed position in the list. It should find the newest record, wherever it falls, so the check keeps working as fixtures grow.

Right now the inventory test reads the stub server's "dostawyTowarow" list and takes the element at index 2. It assumes exactly two deliveries exist before the inventory adds its own. The new checker tests need richer stub data, such as several deliveries for the cocoa product, some of them already fully issued. With that data, index 2 is no longer the delivery the inventory just created, and the idTowaru 6 assertion would fail or compare against the wrong record.

The new entry is probably appended to the list, so I'll take the last element instead of a hard-coded index. That keeps the check on idTowaru and on dostawa.id matching l.get(1).idD, with no dependence on how many fixtures come first. Filtering by idTowaru would also work, but it would hide the case where the wrong product gets written. Taking the last element still pins down that the newest delivery belongs to product 6.